The device settings helper no longer compiles against the current storage and model APIs. The push-enable batch request and the OSD label coordinate update both fail to build. The helper needs to build again with its behaviour unchanged, since push settings and OSD labels depend on it.

In the push-enable loop, the helper builds a `MsgPushEnableSet` for each batch and sends it through `TPDeviceInfoStorageContext.sendDevRequest` with the device id, -1, the push type, the bean and false. The storage context's request method now seems to be called `sendDeviceRequest` with the same parameters. The OSD path converts `labelInfo` into `OSDLabelCoorInfo` and reads `coorInfo.enable` as a property. That property access probably no longer resolves, and the model exposes the flag through a `getEnable()` accessor. I still need to check how `OSDLabelCoorInfo` declares that field.

The fix is only to update the two call sites. I don't add a compatibility alias or change the models. The argument order, the stop on the first negative error, and the `?: 0` defaults on the coordinates all stay as they are. It is worth confirming that `getEnable()` returns the same type `VideoOSDLabelInfo` expects. A test should check that a label with enable set carries that value into `updateVideoOSDLabelInfo`, and that the push batches still reach the request method with unchanged arguments.